Several libGDX calls in the splash screen, and in other screens and actors, pass bare integers where the API expects a GL buffer mask or an alignment: glClear(16384), setOrigin(1), setPosition(..., 1), align(8). A reader has to know libGDX's internal values to tell what these mean, and one file even carries a comment explaining that 1 means centre. The calls should state their intent through the library's named values, with no change in behaviour.

In SplashScreen.render the screen is cleared white with glClear(16384), which is the colour buffer bit. In the show-time layout the rotating loadingBar gets setOrigin(1) so it spins about its middle, and setPosition(center, height / divisor, 1) so the given point is where its centre sits. Elsewhere the same pattern recurs: label setAlignment(1) in AgeGateScreen, star placement in StarRating, the Tile background and label, Particle and StarImage origins, and align(8) in RateDialog and FeedbackDialog. Nothing is broken. The numbers are just opaque, and a wrong value such as 8 in place of 1 would be easy to miss in review.

The fix is to use GL20.GL_COLOR_BUFFER_BIT and the Align constants (Align.center, Align.left), importing GL20 and Align where they are missing. I prefer this to adding comments like the one in Particle: the constant documents itself, so that comment can go. I also prefer it to local constants, since libGDX already defines these names. The library values are equal to the literals, so rendering, rotation pivots and layout should not change. The Kotlin files probably already import Align, because Tile already calls setOrigin(Align.center); the dialogs still need a look. A test can only confirm that behaviour is unchanged, for example that loadingBar's origin and centred position match before and after, so compiling and checking the screens visually is probably enough.